The dispatcher still casts its stored callbacks to the generic Function1 and Function0 types. The screens that supply these callbacks now use the project's own one-argument and zero-argument callback types. The casts should match, so the callbacks pass through without a type mismatch.

In ContentDispatcher's invoke, cases 3 and 8 pull the callback out of this.target. Case 3 casts it to Function1 and case 8 casts it to Function0. Case 8 then hands it, with the composer and updated flags, to ac0.i. Other screens, such as EnvVarScreens and MessagingPlatformScreens, now hold their remembered callbacks as yx1 and wx1, and probably the callees such as ac0.i now take those types too. A cast to Function0 or Function1 either fails to compile against the new signatures or throws a cast error if the stored object no longer implements those interfaces.

The fix is to cast to yx1 in case 3 and to wx1 in case 8, and to leave the composer handling and the flags arithmetic as they are. I still need to check which callee case 3 passes its callback to, and whether that callee now accepts yx1. Other cases in this switch may also hold a Function type and need a look.

A test should render the screens that reach cases 3 and 8 and confirm that the callbacks fire without a ClassCastException.